Fragments built on BaseFragment, such as the email verification step, get a view binding tied to the fragment's outer view instead of the page's own layout. Their bindings should attach to the page layout so views resolve correctly and the binding's root is the page itself.

Today `EmailVerifyFragment` declares `binding` as `viewBinding(FragmentEmailVerifyBinding::bind)`. The library's fragment delegate then calls `bind` on the fragment's root view. BaseFragment probably inflates `getLayoutResourceId()` inside a wrapper, the way BaseActivity nests the page under `activity_base`. If so, `bind` gets the wrapper: the binding's `root` is the wrong view, and a typed root may not match the layout's root type. The same pattern shows up across many fragments, and the activity side is being given a page-content binding for the same reason.

I'll keep the library delegate, so its lifecycle handling stays as it is, and pass `::requireFragmentContentView` as the view provider. That resolves the page's own inflated view and fails loudly if there is none, which is easier to debug than a silent misbind. I'd rather do this than override `viewBinding` on BaseFragment, because the explicit provider keeps each call site clear. Every BaseFragment subclass using the delegate needs the same edit, so the rest still need checking. A test should assert that `binding.root` is the inflated page layout and not the base wrapper.